The Mahogany protocol message classes, including the secure multi-user state, secure client/server disconnect and secure enhanced bit-blt messages, build their readable descriptions with StringBuilder. That class is not available on every Java runtime we need to support, so these classes, and the helper pools they rely on, probably cannot build or load there. Every message class and its shared helpers should work without StringBuilder and produce exactly the same description text as today. Pooled buffers should still be recycled as they are now, and the existing resource strings should stay unchanged.

Today the multi-user state description takes a pooled ArrayList and fills it with pooled StringBuilder parameters: the hex flags, a true or false string for each permission check, the resolved "user.state." text for the status mask, the hex status, the user count and the padded size. It resolves "multi.user.state" with those parameters, then loops over m_users. On each pass it adds a fresh hex builder for the user's flags, appends the user's entry text, and recycles that builder at the end of the pass. It copies the result to a String before recycling the outer builder, then returns every pooled object except strUserData and strUserDataTmp. The disconnect and bit-blt classes use the same pattern on a smaller scale.

The problem is the type itself. StringBuilder only exists on newer runtimes. Because the pools and Helper.formatToHex and Helper.valueOf all hand out StringBuilder, every caller is tied to it. Swapping the type in one message class would not compile on its own. The helpers have to move first, or together with the callers.

I will use StringBuffer. It has the same append and toString calls we use, and it has been in the platform from the start, so the formatting logic stays the same line for line and the pooling design carries over unchanged. I could drop the pools and concatenate plain Strings, but that adds allocations on a hot decode path and discards the recycle discipline these classes are built around. I also considered keeping the pool names StringBuilderPool and ArrayListStringBuilderPool and only changing what they return, but that would leave names that misdescribe their contents. I would rather rename them to StringBufferPool and ArrayListStringBufferPool and update every import and call. StringBuffer is synchronized, which costs a little per call. These buffers are local and short-lived, so I expect that cost to be minor and the identical behaviour to matter more.

Beyond the renamed imports and declarations, the helper package has to change: the two pool classes, and formatToHex and valueOf in Helper, which must return StringBuffer. Helper.replaceWithParams takes the user-data buffer and the parameter list, and ResourceMgr.getResourceString receives the list of buffers, so both still need a look. If either one casts elements to StringBuilder or declares it in a signature, it will break. Beyond the files already in view, other message classes that still import the old pool names probably exist, and they need the same treatment or the build will fail. Local names such as reasonStringBuilder in the client disconnect class should read as buffers so the code stays coherent. A few names like messageLengthBuilder can stay as they are, since they are only labels.

For edge cases, the ordering rules must survive untouched. returnVal has to be taken before strMultiUserState goes back to the pool. resourceKey is recycled only after the state text has been resolved. The per-user flags buffer is recycled inside the loop. An empty m_users array should still yield just the header text. A status mask with no matching resource key should behave exactly as before, because only the buffer type changes.

A test should fix the full description strings for a few representative inputs: several status masks, permission combinations with both true and false results, zero users and several users, and disconnect messages with and without text. It should assert that the output is byte-for-byte identical to the current output. It should also check that buffers taken from the pools are empty on reuse after recycling, and that the helper package builds against a runtime without StringBuilder.